This screen, an emission-check result fragment, still imports PreferenceHelper, ToastUtils and DialogUtil from their old packages. The rest of the app now uses the shared ones. The old imports keep the fragment out of step with its neighbours, and it should build against the same utilities as everything else.

The file imports PreferenceHelper from lib.app.framework.prefs, ToastUtils from lib.app.framework.utils and DialogUtil from lib.app.pro.widget.dialog. Elsewhere the code has already settled on lib.common.core.prefs.PreferenceHelper and e.h.h.g.ToastUtils. DialogHelper, ExpirationNotifier, ManualViewer and the new PrintHelper all use those, and other screens are being moved to them. I point the three imports at lib.common.core.prefs.PreferenceHelper, e.h.h.g.ToastUtils and com.vendor.app.ui.dialog.DialogUtil. PrintHelper stays in lib.app.framework.utils, because that is where the new PrintHelper class lives. The e.h.h.g package name is unclear, but it is what the rest of the code uses.

I am not adding a shim class under the old names. ToastUtil in base.lib.common.ui exists only for the tool-family page. I still need to check that the calls in this fragment, such as getInstance, show and the DialogUtil methods, match the signatures of the new classes. If they do not, the fix is at those call sites, not in another alias. The check is a compile of this fragment, plus opening the result page to confirm its toasts, dialogs and saved preferences still behave the same.